When running ViTE with -eval, M5 is not accepted as an algorithm name in the comma-separated algorithm list, even though other Weka learners such as SMOReg can already be named. Users want to be able to include plain M5 as a regressor in an evaluation. It should run with no options and show up in the report under the name "M5", beside the other regressors, for every view combination.

The -eval mode takes a log file, a comma-separated list of views and a comma-separated list of algorithm names that are matched without regard to case. It writes one "*****Views:" block per view combination, and each block has a result line per algorithm, such as "SMOReg AvgMSE:". The name-to-learner mapping probably lives in the main class's algorithm lookup, and M5 is missing from it. I need to register M5 there as a regressor with no options. I also need to make sure the label it prints is exactly "M5" and not some label built from its options, because other entries such as SMOPoly print a different display name (SVMPoly).

In the existing test I add M5 to the algorithm list and assert that "\nM5 AvgMSE:" appears three times, once for each of the three view blocks that performance,success produces. Matching should stay case-insensitive, and KNN should still run as both classifier and regressor. The other result counts should not change.